Many fragments and the base repository import Retrofit's HttpException under the alias ApiException. This hides what the type really is and makes the code read as if it had its own exception class. Referring to Retrofit's HttpException by its real name should leave error reporting working exactly as it does now.

In this fragment, the error-tracking code imports retrofit2.HttpException under the alias ApiException. It then checks whether the throwable is an ApiException before filling errorAttr.errorCode and errorAttr.api, with -1 and "" as fallbacks. The alias makes it look like a project-specific type. A reader can easily go looking for an ApiException class that does not exist, or mix it up with ApiErrorUtils. The same alias shows up across many fragments and in BaseRepo's catch block, so the fix has to be made everywhere the alias appears or the naming stays mixed.

The plan is to drop the alias, import HttpException directly, and rename both the type check and the comment to match. I could have written a real ApiException wrapper, but that would add a type with no behaviour of its own. Behaviour does not change: the same class is checked and the same fallbacks apply. The thing to verify is that the build compiles, with no leftover ApiException references or clashing HttpException imports in the other files.